The call log screen leaks database cursors. Each time the log is reloaded, for example after switching the filter or deleting an entry, new cursors are queried and the earlier ones are left open. Over time this wastes resources and can lead to cursor-limit failures. Old cursors that are no longer needed should be released on reload. The one cursor that change notifications depend on must stay open, so the list still refreshes when the system call log changes. Tapping an entry must still start a call, and long-pressing must still offer deletion, with the same number, name, type and date as before.

When reloadCallLog runs, it calls loadAllCalls or the filtered loader, and these query fresh cursors into the cursors collection. The cursors from the previous load are never closed. They stay managed by the activity, so they pile up with each reload. The adapter now copies the row data into its own objects, so the list no longer reads from those cursors after loading. That makes it safe to close them at the start of a reload, before the new ones are made.

The exception is observedCursor, which carries the content observer that triggers reloads. Closing it would stop update notifications, so I skip it. Nulls also have to be skipped. Before closing each other cursor I call stopManagingCursor, so the activity does not try to requery or deactivate a cursor that is already closed when it is later stopped or restarted. Closing without unmanaging is the obvious shortcut, but it would probably throw later in the activity lifecycle.

Since the adapter holds copied rows, the click handlers can no longer cast getItemAtPosition to a Cursor. They need to cast to cn.beldano.um3.data.CallLog and read num(), name(), type() and date(). Otherwise they would crash with a ClassCastException, or read a cursor that is now closed. I still need to confirm that the adapter really returns those objects from getItem.

A test should reload several times and check two things: earlier cursors end up closed, and observedCursor stays open and keeps delivering changes. It should also check that tapping an entry jumps to the call screen with the expected number and name, and that the delete dialog receives the right type and date.